Resource lookups across the app are routed through `AppResources` holder classes (`DrawableRes`, `StyleableRes`, `ColorRes2`, `DimenRes2`). Each file imports that class from a different package, so it is unclear which one is authoritative. A drawable or attribute can also be renamed in the resources without these references failing to compile. This affects the air-conditioner plug brand logo map and several custom views.

Every drawable, styleable, color and dimension reference should point directly at the app's own generated `com.valrerix.smarthome.R`. Lookups must behave exactly as before: the same brand must resolve to the same logo.

`PelteZoPlugBrandImgMap` maps a brand string to a logo drawable through a long if/else-if chain. Each branch compares a lowercase literal, such as "airwell", "gree" or "hitachi", against the trimmed and lowercased brand. The matching branch returns `AppResources.DrawableRes.hy_brand_<name>`. That class is imported from `smarthome.common.resources.base`. The views I am touching import `AppResources` from other packages entirely, such as `app.base.core.res`, `module.shared.resources.generated` and `app.resources.common.values`. The app cannot agree on where its resource IDs live, and each indirection has to be kept in step with the real resources by hand.

The fix is to reference `com.valrerix.smarthome.R` directly. `DrawableRes` becomes `R.drawable`, `StyleableRes` becomes `R.styleable`, `ColorRes2` becomes `R.color` and `DimenRes2` becomes `R.dimen`. I could instead pick one of the `AppResources` variants and point every import at it. That would still leave a hand-maintained mirror between the code and the resources, and a renamed drawable could break the mirror without breaking the build. `R` is generated from the resources themselves, so a missing `hy_brand_*` or `hy_scan_icon_scanline` becomes a compile error rather than a stale constant.

The brand-matching logic itself stays untouched. I only swap the returned expression in each branch and replace the import. A few branches ("phlgco", "sanyo", "shenhua") skip `.trim()` on the literal, while the rest call it. Since the literals are already lowercase with no padding, both forms compare the same way, so I leave them as they are. The comment about adding new brands as lowercase literals still holds. The fallthrough for unknown, empty or all-whitespace brands also stays as it is.

The same swap applies to the other files.
- `ScanLineView`, `CircleAnimationView` and `SmokeDetectorView` decode bitmaps from drawables.
- `ThemePresenter` calls `getResourceEntryName` on three theme drawables. Its returned names come from the resource itself, so they should not change.
- `DynamicWave` and `ColorSeekBar` read styleable arrays and their attribute indices, `hy_Wave_View_waveHeight` and the `hy_color_seek_bar2_*` entries. These must map to `R.styleable` index constants, not attribute IDs.
- `SmokeDetectorView` also pulls two colors and two dimensions, which move to `R.color` and `R.dimen`.

After that, I still need to search the rest of the project for remaining `AppResources` imports. I also need to decide whether those holder classes can be deleted once nothing refers to them.

One thing I need to confirm is that every `hy_*` name used here exists under the app's own resource namespace. If some of these drawables or styleables live in a library module, `R` in this package probably still exposes them through merged resources, but I should check rather than assume. Any name that does not resolve will show up at build time, which is the point of the change.

For tests, a unit or instrumented test on `PelteZoPlugBrandImgMap` should assert that each listed brand returns the expected `R.drawable.hy_brand_*` ID. It should cover mixed case and surrounding whitespace, like " Gree " or "HITACHI", and check that an unrecognised brand or an empty string takes the fallback path. For the views, inflating `DynamicWave` and `ColorSeekBar` with attributes set in XML should show that `waveHeight`, `thumbColor`, `thumbSize` and `colorBarHeight` are still read correctly. Constructing `ScanLineView`, `SmokeDetectorView` and `CircleAnimationView` should decode their bitmaps without getting null back.